On the set-address screen, errors while handling server responses are swallowed silently. If the address list reply can't be parsed, or has fewer than two entries, nothing is recorded, so these problems are hard to diagnose. Worse, when saving a new home address returns a response the app can't handle, the row keeps showing the new name the user picked even though it was never confirmed. Failures should be logged, and the rows should show what the server really holds.

Both response handlers in this activity wrap their work in a try with an empty catch. In loadAddressLists, a malformed body makes fromJson throw, and a data list with fewer than two entries makes get(1) throw. The home name may already be written by then, and nothing is logged. In loadEditAddress, the home row's text is set to address_name before the request goes out. So when parsing the edit response throws, the screen keeps an address the server never confirmed, and there is no trace of why. dialog.dismiss() sits outside the try in both handlers, so the dialog already closes on failure. That part needs no change.

In each catch I'll log with Log.e, passing the method name, the raw response and the exception. The raw body is the most useful clue when the format is off. In loadEditAddress's catch I'll also call loadAddressLists(), so the rows are refreshed from the server rather than left with the optimistic text. I'm not adding that reload to loadAddressLists's own catch, because it would just fail again and could loop. I'll check that TAG and the Log import exist in this class. The comments need updating too. The list comment should say the exception is logged, not swallowed. The optimistic-text comment should say the text still stays when the server refuses the save or the call fails, since neither path triggers a reload. A test should feed an unparseable edit response and check that the rows reload from the list endpoint. It should also feed a one-entry list and check that an error is logged and the dialog still closes.